The dish dialog on the pad gets three things wrong when an order is changed. If a surcharged cooking method is picked and then taken off again, the line keeps its surcharge. Pressing minus on a package dish that is already at 0, then plus, leaves the package's items at the wrong quantities. A plus on one package item ignores the shop-wide discount. And if a dish's unit is changed from the bill screen, the row keeps the old unit name. Waiters should see, and customers be billed for, what was actually ordered, and a test should hold all of this in place.

In DishLineEditDialog, removing an entry from the selected cooking notes takes the CookNoteDb out of mCookNoteSelectAdapter's list and refreshes the list. Nothing recomputes the surcharge, so a note with IsAddPrice still counts in the line's AddPrice after it has been removed. The fix is to call calculateCookNoteAddPrice when the removed note carries a price. I will only do that for priced notes, because a flavour-only note has nothing to recompute. The test orders P001, selects 加蛋 from the method list, then removes it by tapping row 0 of the selected list. After OK it expects AddPrice on the first cart line to be 0.

The minus button also has a slip. It works out the new quantity as the current quantity minus 1. It refuses to show anything below 0, but it still adjusts the package items and sets mLastQty to the new value. So a press at 0 stores -1 in mLastQty, and the next plus scales the package items from -1 instead of recomputing them by unit. I will make the handler return early when the new value would be negative, so a press at 0 changes nothing at all. That seems better than clamping mLastQty by itself, because adjustAssembleQtyValue should not run either when the quantity has not moved. The test takes P015 through minus, minus, plus (1, 0, still 0, 1) and expects the first three items to come back as 1.0, 1.0 and 2.0.

In DishPackageAdapter, the plus on a package item recomputes Amount as Price times Quantity. That bypasses whatever discount the item's own cacluateAmount applies. I will have it call cacluateAmount. The test turns on IsAllDiscount with AllDiscount set to 9, presses plus on item 1 and expects Amount to be 21.6. That figure probably comes from the discounted price times the new quantity. I should check it against P015's item prices in the test data and not take it as given.

When the dialog saves a multi-unit line, it takes the unit id from the checked radio button, but UnitName and UnitFactor stay as they were. So a roast duck switched from 整只 to 半只 on the bill gets the new id but keeps the old name and factor. The checked RadioButton already carries tag_unit_name and tag_unit_factor, so I will copy both onto mDiningBillLineDb along with the id. The test orders P006, finds the row "北京烤鸭 1整只 ¥151.20" on DiningBillActivity, and opens the line editor. It clicks the radio button tagged U006A and expects the bill to show "北京烤鸭 1半只 ¥79.20".

On the test side, CustomerBillTest needs a way to keep the dialog open before pressing OK. I will split the existing order helper: dishDialog builds the dialog, adds the line and shows it, and order then just clicks btnOk on what dishDialog returns. A small click helper will run performItemClick on a ListView row, using a view taken from the adapter. That works without depending on what the list has laid out. For the unit change I will look up the radio button by its tag_unit_unitID, not by its position, so the test does not depend on the order of the units.

The test also sets the app's discount settings, and I should check that setup resets AppSetting between tests. Otherwise a later test would run with a 9 discount and its amounts would be wrong. The other test classes move their screenshots to PadHarness.shot, which this class already uses through shot. There is nothing more to change here for that.